Two tests in HistoryTest, tripAnalysisShowsTheVehiclesTripCardsAndOneTripsPages and aTripLeavingInTheNoonHourShowsItsStartAsPm, each repeat the same long sequence word for word. They open Trip Summary from the vehicle list, pick a date three days back, press show, and wait for the trip cards. If that route changes, both copies need the same fix, and a slip in one copy is easy to miss. The navigation should live in one place so each test reads as setup plus assertions. No test's behaviour or assertions should change.

Both tests call openFromVehicleList("Trip Summary") and take the range dialog's view from the child fragment tagged "hello". They then click R.id.date, call pickDate(LocalDate.now().minusDays(3)), click R.id.show, and follow() to the new activity. Last, they wait until R.id.trip_analysis_container holds a fragment. Only outside that sequence do they differ. The noon test first overrides trip 6001's start to "12:30" through Backend.row. The other test checks the track numbers and paging. The duplication is pure navigation and carries no assertions.

I'll pull that sequence into one private static method that returns the FragmentActivity once the trip container is filled, and give it a short doc comment. The choice that matters is where the Backend.row override sits in the noon test. The data has to be in place before the trip list loads, so the override stays in the test and runs before the helper is called. That keeps the order it has today. Keeping the wait inside the helper means every caller gets an activity whose cards are ready. Callers still call layout(cards) themselves, because the two tests use the RecyclerView differently. I'm not passing the date offset or the menu label as parameters. Both tests use the same values, and parameters would add knobs nobody needs yet. VehicleFilterTest is getting the same kind of treatment for its pie-chart filter route, so this matches that style.

No production code changes and no new assertions are added. The check is that both tests still pass unchanged. The first still sees tracknumbs [6001, 6002] and lands on the Delhi-to-Mathura page. The noon test still shows a PM start on the card for 6001.